The binding implementation for the large native ad layout no longer matches the data-binding base class. Its constructor calls mapBindings with the old argument list, and its onFieldChange override has the old parameter order. The other binding classes have the same mismatch, so the project fails to build until all of them are brought in line.

Right now ItemNativeAdLargeLayoutBindingImpl calls ViewDataBinding.mapBindings(root, 1, null, null) and overrides onFieldChange(int localFieldId, int fieldId, Object object). The ViewDataBinding API we build against now expects mapBindings to take a leading first argument before the root. It also expects onFieldChange to take the Object second and the int fieldId last. Because of that, the call does not resolve and the @Override does not line up. The fix is to match those signatures exactly. I pass null for the new leading argument, since this constructor has no component or parent to give. I keep the slot count at 1, because slot 0 is still the root NativeAdLargeWrapperView. I also reorder the override's parameters. The method body stays return false, so the behaviour is unchanged.

I could instead add an adapter overload in a shared base. But every generated binding class follows the same pattern, so editing each class in place is clearer. DividerBindingImpl, RadioButtonBindingImpl, FragmentExitDialogBindingImpl and the rest need the same two edits. I should check the classes not yet touched for any leftover old-form calls. A test should inflate the large native ad layout and bind it. It should confirm that the root view is mapped and that onFieldChange still returns false.